The school program table report shows program and school percentages a hundred times too large. The percent values it reads are already whole percents (25 means 25%), but the report still treats them as fractions, so a 25% program prints as 2500. The report should print each program's and each school's percent as stored, and the per-school program total should still come out right. Other pages and their new tests depend on these figures.

Today the report takes `pgm.pct` for each program row and multiplies by 100 when it builds the `ReportBean2` line. Its comment says the value is held as a fraction and shown as a percent. The school line does the same with `rcd.getSPct()`. The records now carry whole percents, so both multiplications are wrong and the comment is stale. The display fix is to pass `pgm.pct` and `getSPct()` straight through and to change the comment to say the value is held and shown as a percent.

The running total `schoolPgmPct` is different. It adds up each row's `getPPct()`, and the code after it probably treats the sum as a fraction of one, for example when deciding whether a school's programs add up to the whole. I don't want to change every place that reads it, so I keep the total as a fraction and divide each row by 100 as I add it, at scale 8 with `ROUND_HALF_UP` so the small shares don't vanish. The zero-percent check that decides which staff and space go into the `schoolPgmStaff` totals compares against zero, and that works the same at either scale, so it stays as it is. I should still check how `pgm.pct` is filled in for `pgmTable`, to be sure it isn't scaled somewhere else. A test should check that a 25% program prints as 25, that a school percent prints as stored, and that programs adding up to 100% for a school don't raise the "* Error *" flag.